Several test classes each carry their own copy of the logic for finding the home popup that shows a given text. These copies have drifted apart: one never dismisses earlier popups, and another keys on a dialog class rather than on text. Tests need one shared way to reach a popup by its text.

Today HomeActivityJobsTest has a private popupWith, MineTabJobsTest has an identical dialogShowing, and HomeHeaderJobsTest has a popupWith that only scans shown dialogs and never closes any. FamilyFromMessagesJobsTest instead closes every showing dialog that is not a BusinessDialog until the latest dialog is one. The home popups show one at a time. A test waiting on a later popup therefore has to back out of the earlier ones, and the copies that don't do this may stall behind a start-up popup. I'll put one version on Host. It settles until some shown, still-showing dialog's decor view contains the text, calls onBackPressed on showing dialogs that lack it, and returns that decor view.

Living on Host means it can call settleUntil and find directly. It uses fully qualified Dialog and ShadowDialog names, so Host probably needs no new imports. Every caller switches to host.popupWith. The family test now matches on "春水家族" instead of the dialog type. The unused Dialog and ShadowDialog imports come out of MineTabJobsTest, and the unused Dialog import comes out of HomeHeaderJobsTest. The existing tests should pin it down: they should reach the update, live, greeting, medal, notice and family popups behind whatever start-up popups come first.